Calling "present" on the checkout sheet while an earlier present is still open leaves the first Dart call hanging and its sheet on screen. Instead, a second present should answer the earlier call as canceled and close that sheet, so callers never wait on an orphaned future.

Right now the plugin stores each new result in pendingResult and overwrites whatever was there. The comment says only a processor callback or dismiss answers the present call. So a second present drops the earlier MethodChannel result without ever replying. The Dart future for it never completes, and the earlier dialog in activeCheckoutDialog stays showing underneath. I could reject the second call with an error. But a re-present most likely means the user wants the new order, so it is cleaner to treat the old one as canceled. The old sheet is dismissed and pendingResult is answered with {"type": "canceled"} before the new result and dialog are stored. The comment then has to list a later present as a third thing that answers the call.

There is one edge case. Dismissing the old dialog may fire its own cancel callback. That callback might try to answer a result that has already been replaced, so the event processor's clearing of pendingResult still needs a look. In the test, I present twice. The first value should be canceled, and the first sheet should no longer be showing. A later dismiss should still answer the second present as canceled.